BrokerConnectTask depends on an opaque type, w_2, through a field x and a method q. That makes its failure handling hard to follow. The connection type and its members should have descriptive names, so it is clear that run() reports a failed connection attempt.

Right now run() looks up a w_2 in this.result.f.x using the key this.result.b. It returns early if nothing is found. Otherwise it builds a ConnectionResult, with code 10 on one path, and calls q(request, null) on that object. None of these names say what happens, though the flow makes it fairly clear that q reports a connection failure. I'm renaming the type to ApiConnection, the map to connections and the method to onConnectionFailed. The w_2 import goes away because the new type lives in the same package. The a0_2 import stays, since I'm only touching the connection type here.

This is a pure rename, so behaviour should not change. The null-connection early return and the request selection stay exactly as they are. The class itself and every other caller of x and q still need updating together. I should also check that nothing reaches these members by reflection or by string name. The existing connect-failure tests should pass unchanged. One check worth pinning down: a missing connection still results in no callback at all.